The shared base class for the star page's list tabs (fan group, fan rank and the others) no longer fits the app's current fragment and listener APIs. It still uses the old view-setup hook, registers for praise and comment events through the old listener registry, reports visibility through the star page's old callback, and wires its adapter with the old retry and paging setup. It needs to work on the current APIs so the tabs build their views, receive events only while their view exists, report visibility and scroll position, and show the empty-state footer as before.

Today StarFragmentRecyclerview sets itself up in initView. There it finds the PullToRefreshRecyclerView, disables pull modes, hands itself to the adapter with setFragment and seeds it with setPagedResult(new PagedResult(0, 0, false, 0)). In onCreateView it registers as an action listener through appContext.getListenerManager(), and it unregisters in onDestroyView. When the fragment is un-hidden it calls visibilityListener.onResult with its class and whether the list is at the top. The listener type is StarFragment.StarCallback.

The rest of the app has probably moved to a different base: the context field is now app, listeners go through getSessionManager(), and the fragment setup hook is initViews. If this class keeps overriding initView, the base fragment probably never calls it. Then refreshView stays null, and setStar keeps holding every star in pendingStar, so the tab never loads. So the override must become initViews. The field comment that says refreshView is null until the hook runs has to name the new method, and so does the comment saying the subclass's setup must create the adapter first. StarFanGroupFragment and StarFanRankFragment override the same hook and call super, so they have to be renamed together with this class. They also switch to setRecyclerView on their adapters, and StarFanRankFragment switches to the session manager's login listener calls.

For events I call app.getSessionManager().addEventListener(this) in onCreateView and removeEventListener(this) in onDestroyView. That keeps the same lifetime: events arrive only while the view exists. The calls must stay paired. Registering in onCreate, for example, would let an event land after refreshView is gone. The adapter setup becomes setRetryListener(this) and addFooterIfEmpty with the same zero-valued PagedResult. That keeps the intent that an empty list shows a retry footer, and the fragment is still the object told to retry. I am not adding a fallback to the old names. Keeping both hooks would risk running setup twice.

The visibility callback moves to BasePersonFragment.VisibilityListener with onVisibilityChanged, so this class now imports it. The arguments stay the same: the class and RecyclerViewHelper.isAtTop on the refreshable view. The page that calls setVisibilityListener probably needs to pass the new type, and that still needs a look. One edge case is that onHiddenChanged reads refreshView. That is only reached when a listener is set and the fragment is shown, which should come after initViews. A call before view creation would still fail, as it can today.

Tests should check these things. After view creation refreshView is non-null, and a star set earlier is applied rather than left pending. The adapter has the fragment as its retry listener and shows the empty footer. Un-hiding calls onVisibilityChanged with the subclass and the correct top state. The event listener is added on view creation and removed on view destruction, with no events delivered after that.